When a user reports an EPG problem for a channel, the "Reported successfully" toast appears immediately, before the report finishes and even if it fails. The confirmation should only show once the report has actually gone through, so users aren't misled.

Right now the action callback launches a coroutine in viewModel.viewModelScope with viewModel.handler to call reportEpg, then shows the toast synchronously right after launch. So the toast fires before reportEpg completes and regardless of its outcome; a failure caught by the handler still leaves the user believing the report succeeded. The fix is to move the toast inside the coroutine and make it depend on the report's result, which means reportEpg has to return a Boolean indicating whether it was taken, and that signature change in the view model still needs doing.

Because the toast now runs after suspension, the fragment may be detached by then, so I can't rely on fragment.requireContext(); I'll use viewModel.getApplication() as the context instead. Exceptions still go to handler, so no toast shows on throw. A test should pin that a false return or exception produces no toast, and a true return produces exactly one.